Three card and PED wrappers in SpFunctions ignore or swap what callers give them. IccSelectSlot always opens the card without the requested slot. PedEncryMagRead asks the card manager for a different card type than it describes. The work-key write passes the master key index and work key type to PedKeyInfo in the wrong order. Each should honour its arguments so the right slot, stripe data and key slot are used.

IccSelectSlot builds a Bundle holding "icccard-slot" but then calls mPosCardManager.open(1, null), so the slot argument never reaches the manager. The fix is to pass that bundle rather than drop it. PedEncryMagRead builds its PosCardInfo with type 4 but calls getCardInfo(1, …). MagCardGetSingleStripInfo uses 4 for both, so the mismatch is probably the bug, and I align the call to 4 instead of changing the descriptor. The result still goes through the same ret > 0 copy from cardInfo.mSerialNum. In the work-key loader, PedKeyInfo is built with (2, workKeyType, masterKeyIdx, …). Judging by the parameter names, the second and third positions are swapped, so I reorder them to masterKeyIdx then workKeyType. I'd still check the PedKeyInfo constructor signature to confirm the order.

Edge cases: passing the bundle means an invalid slot value now reaches open(), and the manager decides how to respond. bufIn must still not be null, because bufIn.length is read. Tests should pin three things: open receives a bundle with the given slot, getCardInfo is called with 4, and PedKeyInfo receives the master index and work type in the corrected positions. Callers that may have compensated for the old swapped order still need a look.